The constructor parameters of the section-item models are named inconsistently and hard to read. On RessortArticleSectionItem they include articleDto, advertorial, trackingPlacement, spanFullWidth and isBookmarked. Related section items such as the horoscope list and the ressort header are in a similar state. The models are being renamed to shorter, uniform parameter names across the board. Every place that builds these items, including the ContentItemDto mapping for advertorials, videos, galleries and plain or opinion articles, needs to keep compiling and behave exactly as it does today.

Today the mapping function switches on ContentType and builds a RessortArticleSectionItem for each case with named arguments. Advertorials are always flagged as advertorial. Videos and galleries set their own marker and take the advertorial flag from fields?.isAdvertorialTeaser. Everything else is treated as an opinion piece when template, or if template is null fields?.contentLayout, contains "meinung" case-insensitively, and otherwise defaults to false. Each case also passes the placement, label, capHorizontal, bookmarked and type. The model's parameters are being renamed, so these named call sites stop compiling: articleDto, isVideo, isGallery, isOpinion, advertorial, trackingPlacement, spanFullWidth and isBookmarked become item, video, gallery, comment, advertisement, placement, horizontalCap and bookmarked.

I keep the call sites on named arguments and only swap the names. Switching to positional arguments would make the many Boolean flags easy to mix up. The values passed stay exactly the same, and so do the order of the cases, the null-safe chain for the "meinung" check, and the comment about advertorials. label and type keep their names. One subtlety is bookmarked = bookmarked: the new parameter name now matches the local value. That is fine in Kotlin, but I should confirm the right-hand side still resolves to the receiver's value and not to something else.

Other builders change at the same time. SectionItemManager moves to id, horoscopes, intent, clickable and isFavorite, and calls toHoroscopeItem as an extension on the item. The remaining users of these models, such as adapters and view holders reading the properties, probably need the same renames and still need a look. A test should map each ContentType and check the resulting flags, especially that an ADVERTORIAL is always an advertisement and that the opinion fallback to contentLayout still works.